The per-SSID connection-rate calculation is meant to skip SSIDs connected for under two hours. Today the threshold check compares a millisecond duration against a limit in seconds, so almost any connection counts. The two-hour cutoff should actually apply, so short connections stop skewing the failure-per-hour rates.

In ssidConnectRate, connectedDura is in milliseconds: the hours value divides it by WifiUtil.HOUR_IN_SECOND and then by CONNECTED_DURA, which is 1000 if the comment is right. The guard compares it directly against WifiUtil.MIN_CONNECT_DURATION, which the comment gives as 7200, a value in seconds. Because of that unit mismatch the gate passes at about 7.2 seconds instead of two hours, and the Chinese note ("under two hours, don't calculate") is not honored.

I scale the limit by CONNECTED_DURA inside the comparison and leave the constant itself alone. MIN_CONNECT_DURATION may be used elsewhere in seconds, which still needs a look, so changing it is riskier than converting at the one place that mixes units. Dividing connectedDura by 1000 before comparing would also work, but multiplying the limit reuses the CONNECTED_DURA factor already used for hours. The comparison stays inclusive. A test should pin down that exactly 7,200,000 ms computes rates, 7,199,999 ms does not, and values like 8,000 ms no longer pass.